Several Robolectric tests each copy the same steps to open a screen from the main screen's section list, and to run the first start through the intro. LeitnerTest, SettingTest and DictTest carry their own copies, and MessagesTest has its own version too. These copies should live in one shared place so the tests stay short and consistent. A missing entry should also fail clearly instead of surfacing as a confusing error later.

Right now LeitnerTest launches MainActivity and walks the children of R.id.sections. It clicks any Button whose text equals "Leitner Box" and then calls AppRun.next(main) to get the Leitner screen. SettingTest and DictTest repeat the same loop for "Setting" and "Dictionary". DictTest and MessagesTest also repeat the intro-start-then-two-nexts sequence. The loop keeps scanning after a click, and it never notices when nothing matched. In that case the failure shows up only at next() or at the cast, which hides the real cause.

I'm putting two helpers on AppRun, since the tests already use it for launch and next. entry(main, title) clicks the first matching Button, returns next(main), and throws an AssertionError naming the title when no button matches. firstStart() does the intro sequence and returns the MainActivity. LeitnerTest then becomes a single call to entry with "Leitner Box", and its ViewGroup and Button imports go away. The other tests switch over in the same way. The existing assertions on the lt_count texts should keep passing unchanged, and that shows the helper opens the same screen the old loop did.